In ObstaclePool, the recycle and obtain callbacks call their Obstacle parameter pSection. The name is unclear and misleading, because this pool handles obstacles and not sections. The callbacks should be renamed so that anyone reading the recycle and reset logic sees at once what kind of object it handles.

ObstaclePool extends GenericPool<Obstacle>. Its onHandleRecycleItem stops updates, hides the item and detaches it. Its onHandleObtainItem calls reset() and then sets the scale back to 1. Both callbacks name their parameter pSection, which is unclear for an Obstacle and probably misleads readers. I will rename it to pObstacle in both methods, which keeps the same p-prefix style for parameters. The method names, the parameter types and every call stay as they are, so behaviour does not change.

The parameter is local to each method, so nothing outside the pool has to change. Related cleanups elsewhere, such as giving the display-height variable in GameActivity a clearer name, go along with this in the same spirit. No new test is needed. Existing behaviour should still hold: a recycled obstacle ends up ignored for updates, hidden and detached, and an obtained one is reset with its scale at 1.